Scrolling from the wheel panel should go through the same mouse-wheel path as the rest of the app, e.g. trackpad two-finger scrolling. Today the panel builds and sends its own raw input event. It should scroll the remote vertically by the wheel's distance, the same way other scroll sources do.

Right now the wheel listener in WheelScrollPanel builds an InputEvent with type 2 and code 4 and an int array of { 0, 0, distance }. It hands that to JNILib.sendInputEvent. This is a one-off format that only this panel knows about. The trackpad's two-finger scroll goes through InputEventHelper.sendScroll, which packs horizontal and vertical amounts into one wheel event. I'd rather have the panel call sendScroll(0, distance) than keep a second encoding that has to stay in step with the native side. The listener method is also being renamed to onWheelChanged to match the new OnWheelChangedListener interface, so WheelView's notify call has to change with it.

Edge cases: sendScroll masks each part to 16 bits. A large or negative distance has to survive the packing and reach the host with its sign intact. A test should check that a wheel turn of distance d produces one wheel event with a vertical delta of d and a horizontal delta of 0. It should also check that nothing is sent when the parent is null.